Recorded sessions replayed through the player cannot make the system run work that the app has scheduled. Flows whose results only appear after background work runs therefore cannot be driven or checked. A call in the session file should trigger a named piece of scheduled work as if it had fallen due and report how it ended. Separately, the test-generated picture should look more like a real face.

Today the player reads each recorded call and dispatches on its keys. It handles broadcasts and user actions such as Back and taking a picture. It has nothing for work the app scheduled through WorkManager, so anything that waits on a due worker never happens during replay. The session needs a new "work" entry naming the unique work. The player prints the step, asks the host to run it, and prints the resulting state. When nothing is scheduled under that name, it prints "not scheduled".

The heavy lifting belongs in Host: it looks up the unique work, reruns the same worker and input as one-time work, and settles until it finishes. The player only formats the outcome. Alongside this, the session class needs native graphics mode. The more detailed drawn face, with pixels, JPEG compression and probably the capture fragment's face detection, needs real bitmap rendering rather than Robolectric's legacy stubs. A test should pin down both the printed state for scheduled work and the "not scheduled" message for an unknown name.